Several names in the servlet wrapper code don't say what the values hold. getErrorURI takes a parameter called msg that is really an exception class name, and some locals are temporaries with no clear role. Rename them so readers and maintainers can understand the code without changing what it does.

In NSServletWrapper, getErrorURI(String msg) returns _errorUri when _app is null. Otherwise it passes its argument straight to _app.getExceptionPage. That lookup is by exception class, so calling the argument msg suggests a human-readable message and invites callers to pass the wrong thing. I am renaming it exceptionClassName, and the comment about which error URI takes precedence stays as it is. In the destroy path, the local cl exists only to pass the servlet's class loader to setContextClassLoader. I am inlining it, which keeps the same order of calls, savedCL handling and exception catch.

This is part of a broader naming cleanup in sibling files, so nothing here changes behavior. I am not changing getExceptionPage's signature or the null handling, and callers need no change because Java parameter names are not part of call sites. There is no new behavior to test, so the existing tests should still pass as they are. The one check worth keeping is that getErrorURI still returns _errorUri when there is no application.